The activity-posting screens each keep several date-time pickers, one for every time field on the form. They are all named customDatePicker, customDatePicker1, customDatePicker2 and customDatePicker3. Nothing in those names says which picker belongs to which field, so a reader has to trace each handler to find out which TextView it fills. That makes it easy to wire a click to the wrong picker. The four-field fragment, the matching activity and the two-field fragments should name each picker after the field it serves, so the link is clear at a glance. Behaviour must stay exactly the same.

In the four-field fragment there are four CustomDatePicker fields, declared as customDatePicker, customDatePicker1, customDatePicker2 and customDatePicker3. Each one is built with getActivity(), a ResultHandler and the bounds limit_startime and limit_endtime from resources, and each gets showSpecificTime(true) and setIsLoop(true). The only difference is the TextView the handler writes. The first fills tvStartime, the second tvEndtime, the third tvUseStartime and the fourth tvUseEndtime. onViewClicked then calls show() on each picker with the current text of the matching TextView. A comment above the fields already says there is one picker per time field and that the TextViews are the only store of the chosen times.

The numbered names are the whole problem. To learn that customDatePicker2 is the usage-start picker, I have to scroll to its constructor and read the handler. The click switch has the same weakness: a case that opens the wrong picker would still look fine at a glance, since nothing ties R.id.ll_postusefour_startime to customDatePicker2 except that the numbers happen to line up.

The fix is a plain rename: startTimePicker, endTimePicker, useStartTimePicker and useEndTimePicker. These follow the TextView names tvStartime, tvEndtime, tvUseStartime and tvUseEndtime, so each picker reads as the partner of its field. I considered pulling the four near-identical constructor blocks into one helper that takes the target TextView, since the shared bounds and flags invite it. I am holding off. That is a behaviour-adjacent refactor, and I want this step to be a pure rename that is trivial to review. A map or array of pickers keyed by view id would remove the naming issue, but it would also hide the one-to-one wiring the comments describe. That wiring is clearer as named fields.

The same pattern exists in PostActiveFourActivity, with four pickers declared on one line, and in TwoActiveFragment and ThreeActiveFragment, which each have two. Those get the same names: startTimePicker and endTimePicker everywhere, plus useStartTimePicker and useEndTimePicker where a usage window exists. That keeps the vocabulary consistent across the posting screens. The existing comments still hold after the rename, so I leave them alone. These fields are private, so nothing outside each class should refer to them. I will still search the project for any remaining customDatePicker references in these classes before calling it done.

For edge cases, the risk in a rename like this is swapping two names by accident. For example, the tvEndtime handler could end up named useEndTimePicker, or a click case could point at the neighbouring picker. Either would compile cleanly and only show up as the wrong field changing. So I will check each pair carefully. The constructor assignment, the showSpecificTime call, the setIsLoop call and the show() call in onViewClicked must all use the same new name, and the handler inside must write the TextView that name describes.

A test should pin down the wiring rather than the names. Tapping each time row should open a picker seeded with that row's current text. Confirming a choice should update only that row. In the four-field screens that means start time, end time, usage start and usage end each change on their own, with the other three fields left as they were. If an instrumentation test for these screens already exists, it should keep passing unchanged.